The circular cloud-storage progress view cannot yet show a plan's remaining days. A plan's queue screen needs it to display the days left in the centre, fill the arc by the share of the plan's total days, and colour the arc by the plan's level (1 to 3). Without this, users cannot see at a glance how much of each plan remains or what tier it is.

Today ICloudCircleProgressView draws a dashed arc, a centre label and a dot, but callers must set label, maxProgress, progress and gradientColors themselves. I want a single call that takes the days left as a string plus the plan's total days. It sets the label and maxProgress, and sets progress to days divided by totalDays, falling back to 0 when totalDays is 0 or less so there is no division by zero. The days string has to parse as a number, so callers should pass plain digits. It returns the view, so it chains. A second call maps the level to highColors, mediumColors or lightColors, with anything other than 3 or 2 treated as the light tier.

Changing colours alone is not enough when a gradient is on, because the shader is built from the old colours. So I rebuild it with initGradient, but only if gradientEnabled is true and arcBounds already has a width. Before layout the bounds are probably empty, and the gradient is probably built later anyway. While in initPaints, I pass the dash lengths to DashPathEffect explicitly as floats, since dp2px's result probably is not a Float. A test should check the progress share, the zero-total case, and the colour set chosen for each level.